RMVB videos show no play icon in the status list or the selectable image grid, so they look like still images. Any file whose name ends in ".rmvb" should be recognised as a video and get the play icon, the same as ".mp4" or ".mkv" files. Other video types should keep working as they do now.

In onBindViewHolder, the path is passed to MediaFileUtils.extractGroup along with a pattern of video extensions anchored with $. The play icon depends on whether the result is empty. The rmvb alternative is written as an escaped ".rmvb" followed by another escaped dot. Because of the $ anchor, that branch only matches a name ending in ".rmvb." with a trailing dot, which real files never have. The ".rm" branch cannot rescue it either, since "vb" follows. So the fix is to drop the stray trailing dot. The shorter ".rm" branch coming first is harmless, because the anchor forces backtracking into the longer branch.

The same pattern is copied in SelectableImageAdapter, and probably in other places too, so I need to search the project and fix every copy. Moving the pattern into one shared spot is tempting, but I'll keep this to a one-character fix in each copy. The ".mpK" entry looks odd and its purpose is unclear, so I'll leave it alone. A test should pin down three things. "clip.rmvb" yields a non-empty match. "clip.rm" still matches. "clip.rmvb." no longer matches. The pattern is probably case-sensitive, so upper-case extensions still need a look.